The repay-by-MoMo ticket test checks only that the MoMo request carries the booking code, not the amount charged. Nothing would catch the app sending the wallet's displayed price to MoMo instead of the MoMo price, which includes a 1% fee.

In RTPayTicketTest, the test walks through Bus tickets, Seats A01, Repay, Payment and MoMo. It then asserts that the top activity is WLMerchantActivity and that some value in AppMoMoLib's lastRequest contains "RT20DLA01". It never looks at the amount. A regression where the amount charged through MoMo is the price shown before the payment method is picked, the wallet's price, would pass unnoticed. The MoMo price carries a 1% fee, so the two figures differ.

The change is test-only. I want one assertion that lastRequest's "amount" entry equals 191900.0, with a short comment saying that this is the MoMo price with the 1% fee, not the wallet price. I am comparing against a Double literal, which assumes the request map stores the amount as a double. If it is stored as a Long or a String, assertEquals will fail, so that needs a check. The assertion belongs before the simulated "not paid" result, while lastRequest still holds the payment request.